The API model classes, CityEntity among them, mark their JSON key mappings with an annotation whose name and attribute (`c_2`, `a`) say nothing to the reader. Readers can't easily tell what maps field to key. The mappings should use the standard, readable Gson annotation so the model code is clear and maintainable.

Right now CityEntity maps each field to its JSON key through an annotation imported as com.b.a.a.c_2, with the key given in an attribute called a. The mapping looks like city_id to cityId, city_name to cityName, pinyin_index to pinyinIndex, city_full_name to cityFullName and pinyin to pinyin. Nothing about that name says it is a serialized-name annotation, so anyone reading the model has to guess. I will switch to Gson's SerializedName and pass the same key strings as its value. That way the JSON format stays the same and the intent is obvious. The Parcelable code and the final fields stay untouched.

The same unclear import appears in ProductPassInfo and its nested classes, GarrorixCity, AddressDistrict, RestaurantBasic and GarrorixUser. Those all need the same switch so that no model still depends on the old annotation. I still need to check whether anything else references it. Gson also has to be on the classpath, and the Gson instance doing deserialization should probably be checked as well. A test should deserialize sample JSON into CityEntity and confirm every field fills in from its snake_case key.